The workouts settings screen opens the same setting dialog for lap length and for pace alert, telling them apart with bare 0 and 1. The lap-length split also uses vague names like value1 and value2. A reader can't tell which dialog mode is meant or what each number holds. The code should state this plainly, and what users see and save must not change.

setLapLength splits lapLength into a whole-unit count (lapLength / 1000) and a tenths digit (lapLength % 1000 / 100). It then calls setContent on a new DialogWorkoutsSetting with a literal 0 as the first argument. The pace-alert method does the same with a literal 1, plus the minutes and seconds from paceAlert. The literals are the only clue to which dialog layout appears, so a reader has to open the dialog class to decode them, and a swapped value would show the wrong editor. I will use DialogWorkoutsSetting's named type constants, TYPE_LAP_LENGTH and TYPE_PACE_ALERT, instead of the literals. I also rename value1 and value2 to wholeUnits and tenths so they match the comment above them.

Nothing else in the project changes, so I still need to confirm that those constants exist on DialogWorkoutsSetting and hold 0 and 1. Otherwise the dialog's behaviour would quietly shift. The arithmetic, the OK listeners and the objs length checks stay exactly as they are, so this is a pure readability change. A test should check that each setting opens the dialog with the intended type. It should also check the existing round trips: 2550 opens as 2 and 5 and saves 2500, and 330 opens as 5 and 30 and saves 330.